The shared-preferences wrapper in the Drimmelen package is named Duiven, and the session class is named Druten. Neither name says what the class does, which makes code that reads or writes stored settings hard to follow. Rename them to descriptive names, without changing any behaviour.

The class Duiven is the app's preferences store. The download service Arnhem holds it as objPref. Dronten and Appingedam write the catalogue address and save folder into it. AgreementActivity, FragmentHostActivity and Castricum read values from it such as getAgrement, getCategoryName and getImageName. Several tests build it directly, including PictureFlowsTest in its setup, DrawerHostTest and the TestContent helper. The name gives no hint of that role. Druten has the same problem: FragmentHostActivity creates it as a session helper. I want to rename Duiven to AppPreferences and Druten to SessionHelper, and keep every method name and signature so that callers only change their import and type. I will leave method names like getisRatingDialog and getAgrement as they are for now, because renaming them would widen the change.

Every import and construction has to follow the rename, and so do the Javadoc comments that mention Duiven by name. That covers production classes and test classes, in PictureFlowsTest its field and its @Before setup. Some references are probably in files I have not opened yet, so I will search the whole project for both old names. The existing tests already pin the behaviour down: TestContent.prefs, the rating-dialog checks and the service start-up should all pass unchanged once the project compiles.